When the route screen is recreated, for example after a rotation or any other configuration change, it ends up with two route pickers stacked in the master pane instead of one. After recreation the screen should show exactly one picker, with its state carried over. The action bar's up/home button should also behave the same way as the device back key.

Right now `onCreate` always builds a fresh `SmartRouteFragment` and adds it to `R.id.master_fragment`. On recreation the support `FragmentManager` has already restored the previous fragment from the saved state, so a second one is placed on top. The simplest fix is to add the fragment only when `savedInstanceState` is null, which is the usual first-start check. Looking for an existing fragment by container id would also work, but it is less clear, and the null check matches the change I am making in `FindActivity`. The transaction itself stays the same: fade transition, `add`, `commitAllowingStateLoss`.

While I am in this file, I also want the home case in `onOptionsItemSelected` to call `onBackPressed()` on the activity itself rather than `super.onBackPressed()`. The `super` call skips any back handling this class does in its own override, so up and back could drift apart. I still need to check what that override does here.

A Robolectric test should run `setup()`, then `recreate()`, and assert that the fragment manager holds exactly one `SmartRouteFragment`.